MediaEngine2 exposes its main and tiny stream accessors as getMediaStream2() and getTinyMediaStream2(). The "2" suffix is unclear and reads as if there were an older variant. The internal log line already says "getMediaStream()". The accessors should carry plain names. The publish and unpublish tasks should still find and publish or unpublish the same streams as before.

Today MediaEngine2.getMediaStream2() lazily builds the main stream, with the id getUserId() + "_RongCloudRTC", once a peerConnectionFactory exists. getTinyMediaStream2() does the same for the tiny stream when a tiny video track is available. UnpublishResourceTask uses both. It calls getMediaStream2() once to bail out with PublishMediaStreamIsNull. It calls both again inside the loop over customStreams when a stream's tag is "RongCloudRTC". PublishResourceTask calls the same pair at the start of run(). The bodies are fine; only the names are odd. I'll rename them in place to getMediaStream() and getTinyMediaStream() and keep the bodies untouched. That way the lazy creation, the null checks and the error reporting stay exactly as they are.

I won't keep the suffixed names as deprecated forwarders. Every caller should be updated in the same change, and keeping both names would preserve the confusion I'm trying to remove. Any remaining references will fail to compile, so I still need to search the project for other callers. A test should confirm two things. First, with no factory both accessors return null and unpublish reports PublishMediaStreamIsNull. Second, with a factory, repeated calls return the same instance.